The reward dialog call sites do not agree with the router on the name of its factory method. This renderer, the daily-reward handler and probably other callers use a different name than the router is meant to expose, so the project probably does not build cleanly. Every caller should use the router's single factory name, and dialog behaviour should stay as it is.

In RewardStateRenderer, a ShowDomainEvent and a ConfirmDomainEvent both build a RewardDialogFragment through FragmentRouter.newRewardDialog, passing a DomainActionEvent with code 1 or 7 and the event's domain. In DailyRewardHandler the result variable is already named rewardDialogFragmentCreateFragmentFor2, which suggests the intended method is createFragmentFor. Keeping newRewardDialog as an alias on the router would only leave two names for the same thing. Instead I point every caller at createFragmentFor: both branches here, the daily-reward handler, and any other caller, which I still need to search for.

Only the method name changes. The codes 1 and 7, the domain argument and the use of getParentFragmentManager all stay as they are. The ordering also stays: for ShowDomainEvent the new dialog is shown before dismiss(), and for ConfirmDomainEvent dismissAllowingStateLoss() runs first. A test should check that each event produces a dialog with the right DomainActionEvent code, shown in the parent manager in that order. Separately, ItemMultiplierBinding is made to implement ViewBinding so it fits code that expects a binding type.